On the main screen, tapping the centre button of the bottom bar does nothing. It should open the small bubble menu with three choices: publish a house, my houses and my business cards. Publishing opens the publish screen and business cards opens the card selection screen. "My houses" switches to the house-resources tab. A logged-out user who picks publish or business cards should see "请先登录！" and be taken to the login screen. Right now users have no way to reach publishing or their cards from the main screen.

MainActivity builds four fragments (home, hall, house resources, mine) and calls selectTab(0). Nothing handles clicks on main_tab_publish, so the centre button is dead even though the bubble view MainActivityBarView exists. I'll add a click listener in onCreate that builds a MainActivityBarView, anchors it with setClickedView on the button that was pressed, and shows it. When one of its buttons is pressed, the bubble is dismissed first and then routed.

The bar's listener reports only the button's label as a String, not an id. So the route has to compare that text against getString(R.string.main_bar_my_houses) and R.string.main_bar_publish. I'll check "my houses" first, because it only switches to tab 2 and needs no login. The token check comes next, so the login prompt covers both publish and business cards. Anything left over goes to BusinessCardSelectActivity. Matching on labels is fragile, but it is what the view's interface gives me. Adding an id-based callback would mean changing the view, and I don't want to widen this change. The token is read through SharedPreferencesUtils.getParam and compared with "" after toString. An empty token means logged out, which matches how the rest of the tests clear it.

The tests go in TabsTest. A helper clicks main_tab_publish, gets the latest dialog through ShadowDialog and asserts that it is a MainActivityBarView. It then clicks the chosen button by id (main_activity_btn_first, _second, _third), asserts the bubble is no longer showing, and returns the next started activity. The id order is probably publish, my houses, cards; I still need to confirm that against the view's layout.

For a logged-in user, the first button should start PublishActivity. The second should start nothing, leave ConstUtils.currentTabIndex at 2 and mark main_tab_house as selected. The third should start BusinessCardSelectActivity. With an empty token, the first button should start LoginActivity and the latest toast should be "请先登录！". The tests need imports for Dialog, ShadowDialog and MainActivityBarView.